In the method of ApController that collects items whose status changed to a given APStatus, the local variable for the looked-up ApValueChange is misspelled "valveChange". Rename it to "valueChange" so it matches its type and reads correctly for maintainers. Behaviour should not change.

The method declares a local ApValueChange named valveChange and sets it to null. For each version it assigns the result of Uti.isMem, looked up under the key built from the version's APId plus "__" plus "itemStatus". It then checks the variable for null and calls hasChanged(ver) on it before comparing getItemStatusVal() with iStatus. The name is only a typo for "value". It invites confusion when someone searches for value-change handling, and nothing in the method concerns valves.

I am renaming the local in its declaration, its assignment and both uses in the null check and the hasChanged call. Since it is method-local, no other file or caller needs updating. I am not touching the lookup key, the casts or the control flow, so no new test is needed. A compile and the existing tests for this method should pass unchanged.